The server-side class for a database and its segments is called Database2, and the handle class is called Database3, alongside a Library2. These numbered names tell a reader nothing about which class is which or why both exist. Rename them so the server-internal database object has a descriptive name and the handle carries the plain name. Every caller, including the bootstrap writer that records databases, should keep working unchanged.

The bootstrap writer takes a Collection<Database2> and asks each entry to describeIn the server document. When a new federation is created it passes an empty set typed as Collections.<Database2> emptySet(). Database2 is the server-side object: it owns the segments, is held in DatabaseServer's LinkedHashMap, and is what AbstractSegment.getDatabase returns. Database3 is the page-backed handle that DatabaseAdministration hands out. The digits carry no meaning, so a reader has to trace the constructors to tell the two apart. I'll rename Database2 to ServerDatabase, Database3 to Database, and Library2 to Library. I'm choosing a descriptive name over keeping the numbered names with better comments, because the names show up in signatures all over the code and comments don't travel with them.

This is a pure rename, so behaviour must not change. In this file only the parameter type, the loop variable, and the explicit type argument on the empty set change. The writer still records replicators by id and lets each database describe itself, in iteration order. Elsewhere, AbstractSegment, ServerSession, DatabaseServer, and DatabaseAdministration need the same type swaps. Database2 also calls Database3.create and Library2.create, so those calls have to be updated too. ServerSession's private helper getDatabase3 keeps its name for now. Any other references to the old names probably still need a search. The existing bootstrap round-trip tests should pass unchanged: writing a new federation and reloading it should give the same document as before.